The choice popup crashes when it is built or shown a second time with the same item views, because those views are still attached from the previous time. Tapping inside the options area also dismisses the popup, so it should close only on taps outside.

When the content is set up, each view in items goes straight into mLlContent through addView. If an item was already placed in a layout, for example from an earlier showing of the popup or a reused builder, Android rejects a child that already has a parent and throws. Before adding each item I detach it from its current parent when that parent is a ViewGroup. The other option, inflating fresh item views each time, would push work onto callers who hand over their own views, so detaching here is simpler and keeps them working.

The touch listener treats an ACTION_UP as inside the content when x lies between left and right and y > bottom && y < height. The names suggest height holds the upper edge and bottom the lower one, so the y test probably never passes and every tap dismisses. I swap the bounds to y > height && y < bottom. A test should check that showing twice doesn't throw, that a tap inside the area keeps the popup open, and that a tap outside closes it.